Several files in this package each carry their own small wrapper around the Compose runtime's effect functions: the composition coroutine scope that rememberCoroutineScope uses, and LaunchedEffect with one or two keys. The wrappers repeat one another, some forward to other wrappers, and the control theme install screen goes through one of them for every effect it launches. I want these redundant wrappers gone, with callers using the runtime's effects directly, so it is clear which effect and which keys each screen uses. Behaviour must stay exactly the same.

In this file, ControlThemeCoroutine wraps EffectsKt in three ways. createCompositionScope forwards to createCompositionCoroutineScope. launchedEffect and launchedEffectPair call LaunchedEffect with one or two keys, always passing 0 as the changed mask. The install screen remembers its coroutine scope through the first. It launches its load, tab, page and dialog tasks through the other two. Similar classes exist elsewhere: MyHelpers, EffectSupport, ComposeHelpers.launchedEffect, and a three-key variant in SharedHelpers. MyHelpers even forwards to yet another helper. None of them adds logic, so each one is only an extra hop that hides the real call.

I could merge them into one shared effects class, but that keeps the same indirection under a new name. Calling EffectsKt directly at the call sites is simpler. For the install screen, that means createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl) in place of the scope helper. It also means LaunchedEffect(key, block, composerImpl, 0) or LaunchedEffect(key1, key2, block, composerImpl, 0) in place of the two launch helpers. The pair helper takes the composer last, so argument order has to be checked at each call site. The keys must stay the same: params, tabIndex with themeId, page, and page2 with failedValue. Then the ControlThemeCoroutine class can go, along with the imports that only it used: CoroutineContext, CoroutineScope, EffectsKt. I'll also tidy imports this file no longer uses, such as Arrangement, PaddingValues, RememberSaveableKt and NavBackStackEntry.

SharedHelpers.rememberLatestEffect2 seems to be still used, so it probably stays. Any remaining callers of the deleted helpers still need a look before removal, or the build breaks. A test should confirm that each effect restarts only when its own keys change, for example a tab switch or a theme switch for the pair-keyed task. It should also confirm that the remembered scope survives recomposition.